Store screens such as the grocery cart cannot recall the delivery address the user last chose, or whether the order should come at once or at a picked day and time slot. When a screen is opened without this information, it has nothing sensible to show or act on.

The session manager already keeps small user choices in its shared preferences, such as whether the last tap on a store row hit the favourite heart. It holds nothing about the delivery address or the delivery mode. A screen that is opened without an address, probably the cart with its address and delivery-detail views, therefore has nothing to fall back on. Reading these values from the same preferences is better than passing them through every path that opens the screen, because the preferences persist across screens.

I add two readers, each with a default. The address defaults to an empty string, so callers never get null and show a blank line. The delivery type defaults to 1, meaning at once; any other value means a scheduled slot. These readers only help if something writes under the same key names. I still need to check where the chosen address and type get saved, and add matching writers if nothing saves them yet. A test should check both defaults on empty preferences and confirm that a written value reads back unchanged.